The app-ranking list view holds its HTTP client and in-flight request as fields of the opaque types com.c.a.g and com.c.a.d.c. It creates, fires and cancels requests through single-letter methods such as a(). Every other class here already uses the readable netkit API (RequestParams, HttpMethod, ResponseHandler), so this code is hard to read and to maintain. The view should express client creation, sending and cancelling through clearly named netkit types and methods, and its behaviour should stay exactly as it is.

Right now AppRankListView builds its client in initRequest as a new com.c.a.g and pairs it with an AppRankRequestCallback. When it loads, it first checks pendingRequest. If one is present, it calls a() on it to cancel it and clears the field. It then builds RequestParams with the page index, page size and Enc_String, and posts them to the AppRankList endpoint through requestClient.a(...). Finally it registers the returned handle with the RegistryHolder's registry. The logic is fine. The trouble is that the types and method names say nothing, while the parameter, method and callback types next to them already come from com.netkit.http.

I'll type the client field as HttpClient and the pending request as RequestHandle, importing both from netkit. The cancel call becomes cancel() and the send call becomes send(...), with the same HttpMethod.POST, URL, params and callback. I'm not writing a local wrapper around the old classes, because that would keep two names for the same thing. The same rename is happening across the sibling views and activities that copy this pattern (AppMainPageView, AppRankView, AppCategoryRankView, TypedAppListActivity, AppDetailInfoActivity), so they need matching edits.

Order matters here. The cancel has to run before the new send, and the null check on pendingRequest has to stay in place. The registry.register call still receives the handle, so the registry probably needs to accept a RequestHandle, and I should confirm that. A test should check two things: a second load cancels the first handle before starting a new one, and the returned handle is the one that gets registered.